When a location is requested through the helper and no fix ever arrives, the listener keeps receiving updates from the provider indefinitely. That keeps the GPS or network provider running and drains the battery. Updates should stop on their own after a sensible period, the way a system single-fix request does.

Right now LocationHelper calls requestLocationUpdates on the chosen provider with a 5000 ms interval and 20 m distance, delivering to locationListener on the main looper. It then falls back to getLastKnownLocation. Nothing removes the listener unless the listener's own callbacks do so, and that probably only happens once a location arrives. So if the device never gets a fix, for example indoors, the request lives on indefinitely. There is also a call with an unclear name, trueFlag, whose purpose I'm leaving alone.

I'll post a delayed removeUpdates(locationListener) on a main-looper Handler with a 30 s delay, matching the system single-fix behaviour. I'm not adding a separate timer thread because the listener already runs on the main looper. Calling removeUpdates after the listener has already unregistered itself should be harmless. A test should check that updates are removed after 30 s when no fix arrives, and that an early fix still works.